The image loader wastes memory and resources. Downloaded images are decoded at full resolution even though the loader already works out a smaller, power-of-two scale that would fit. Streams opened while downloading and decoding are not reliably closed, so a failed download can leave a connection stream and a file handle open. Each loader also keeps its five worker threads alive forever, even after the screen that created it is gone. Images should decode at the reduced size, streams should always be closed, and an idle loader should end up holding no threads.

Right now the constructor of ImageLoader builds its executor with Executors.newFixedThreadPool(5). The core threads of that pool never time out, and nothing shuts the pool down. Every loader that gets created and then dropped leaves five parked threads behind. The download path opens the connection's InputStream and a FileOutputStream, copies with IoUtils.copyStream, and only then closes both. If the copy throws, the outer catch swallows the exception and neither stream is closed. decodeFile opens a fresh FileInputStream for each of its two decodeStream calls and never closes either one. Worst of all, it computes a power-of-two scale from the bounds pass and then sets o2.inSampleSize = 1, so the scale is thrown away and every bitmap decodes at full size.

For the threads, the obvious alternative is a shutdown method that callers invoke. That would depend on every caller remembering to do it, and I'd rather not change the public surface for this. Instead I'll build a ThreadPoolExecutor directly with 5 core and 5 max threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true). That keeps the concurrency limit and the queueing behaviour of the fixed pool, but threads end after a minute idle, so an abandoned loader releases them with no caller involvement. The field stays typed as ExecutorService, so other uses of executorService should keep working. Those still need a quick look to be sure.

For the download I'll use try-with-resources over both streams, so they close whether or not the copy fails, and the existing outer catch still handles the error. In decodeFile I'll keep each stream in a named variable and close it after its decode, and pass scale into inSampleSize. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the old case. That makes the FileNotFoundException import unused and needs an IOException import. Nothing else in the file should need changing.

A test should check that a large image file comes back from decodeFile with dimensions reduced by the computed scale rather than at its full size. It should also check that a missing file still returns null instead of throwing. On the pool side, once a loader has been idle past the keep-alive, its pool size should drop to zero, and work submitted after that should still run.